BooleanTransformer still implements the `NullFragmentHost` interface from `reactive.functions`, with an `apply` method. The codebase is moving its stream plumbing to standard RxJava 1. This class needs to be usable as an `rx.functions.Func1<Boolean, Boolean>`, so it can plug into Observable operators like its sibling mappers.

BooleanTransformer is an identity function. Its `apply(Boolean)` returns its argument unchanged. The constructor takes a `LegacyCardsSpendingLimitActivity` and ignores it. The only problem is the contract it implements. `NullFragmentHost` from `reactive.functions` has an unclear name, and the surrounding code is switching to `rx.functions.Func1` with `call`. `SpendingLimitSyncMapper` in the same feature is switching to `Func1` now. Once that happens, the Observable operators that consume this transformer will expect a `Func1`.

The fix is to swap the import, the implemented interface, and the method name from `apply` to `call`, and keep the identity behaviour and the unused constructor parameter as they are. I could drop the activity argument, but callers probably still pass it, so I'll leave the signature alone. Whatever code uses this class needs to be checked to confirm it calls `call` and nothing still relies on `apply`. A small test should confirm that `call(true)` returns true, `call(false)` returns false, and null passes through unchanged.